When a user picks an organization and loading or saving their role for it fails, the whole selection breaks. The selected-org state is never set and the success callback never fires. The org should still be selected, with default user configs in that case.

Right now, inside the coroutine launched on the io dispatcher, after auth.authenticate we build AppUserOrgs with SyncUserRole(user, it, this).invoke(). If that call throws, which probably happens on a failed read or a failed role write, the exception leaves the launch block. _selectedOrgState is then never updated and onSuccess(org) is never called. The user ends up stuck with no selected org, and onError is not told either, because it only belongs to ObserveSelectedOrgAction.

I want the org selection to succeed even when role sync fails. So I'll wrap only the SyncUserRole call in runCatching and fall back to a default OrgUserConfigs(), which needs its import. Wrapping the whole block would also swallow authentication failures, and I don't want that. A null org still gives a null state. A test should make SyncUserRole throw and check that the state holds the org with default configs and that onSuccess still runs.